The products-by-category flow mishandles two cases. If the collector throws while handling the emitted list, the flow catches that exception and tries to emit an empty list, which breaks the flow instead of giving the collector its own error back. Separately, when no category name is resolved, products whose category is blank match any requested category. Collector errors should reach the collector unchanged, and blank categories should not match.

Today the whole body of `invoke()`, including both `emit` calls, sits inside one `try`. The `catch (e: Exception)` logs the error and emits an empty list. An exception thrown from inside `emit` belongs to the downstream collector. That includes, probably, the abort signal that operators like `first()` use. Emitting again from the catch after such an exception breaks the flow's exception-transparency rule, so the collector gets a confusing error instead of its own.

I will track whether execution is inside `emit` with a local flag. I set it just before each of the two emits. In the catch I rethrow when it is set, and otherwise keep the empty-list fallback for query and mapping failures. Moving the emits outside the `try` would also work, but that means restructuring two branches. The same flag pattern is going into the brand, category and product repositories, so it stays consistent.

The match condition has its own bug. When `categoryName` is empty, `productCategory.equals(categoryName)` is true for any product with an empty category, so I only compare against the name when it is non-empty. Tests should check that an exception thrown by a collector propagates unchanged with a single emission. They should check that a failing query still yields an empty list, and that blank-category products are excluded when no name resolves.